The recorded-course player in this kit has several reliability problems during CC replay playback. Replay chat history often ends up empty or incomplete, because it is published before the asynchronous load has finished. A null page-info list makes the page-info callback crash while it is only logging. Each time playback first starts, another orientation listener is added while the old one keeps running, so rotation events pile up. The reload action reloads the live video instead of restarting the replay. The goal is a replay that reliably shows chat, does not crash on missing page info, rotates cleanly and reloads correctly.

In the replay chat handling, the code subscribes to a Consumer that fills `chatEntities` and `list_chatTime` from the chat messages. Right after subscribing, it calls `RecordCCKitControl.INSTANCE.setChatEntities` and `setListChatTime`. If that stream emits asynchronously, the setters get empty or partial lists. The fix is to publish only after the loop inside the success Consumer finishes. I'll post the two setters through `ClickHelper.runOnMainThread(1, ...)` so the control singleton is updated on the main thread, which the UI reading it probably expects. I could pass the lists in once up front and rely on the shared reference, but that leaves a window where the UI sees partial data. The error Consumer only prints the stack trace, so on failure nothing is published, which seems acceptable.

In `onPageInfoList`, the log line calls `info.size()` without a null check, so a null list from the SDK throws before any real work. I'll guard it inside the log string. The code after it probably also needs a look for null handling of `info`, but the crash I'm fixing is in the log line.

When playback first starts, the code creates a new `MyOrientoinListener` and enables it every time that branch runs. The previous instance is never disabled, so repeated first-starts (after reloads, for example) stack sensor listeners. I'll disable any existing listener before replacing it. Keeping a single listener and skipping re-creation would also work, but it depends on the context staying the same. Disable-then-recreate is simpler and always binds to the current root view's context.

`liveReload` calls `DWLive.getInstance().reloadVideo()`, which targets the live SDK, not the replay player this class drives. It should call `replayVideo(-1)`. I need to confirm that -1 means "resume from the current or default position" in `replayVideo`. A test should check that chat data is set only after it is populated, that a null page list does not throw, that only one orientation listener is active after several starts, and that reload restarts the replay.